On the EAS sync folder settings screen, a failure while loading the account settings is silently ignored, so the user sees nothing and has no idea why. Separately, the push summary is backwards: it reads "manual" when auto-push is on and "push" when it is off. Both should match reality.

The load listener in EasSyncFolderSettingsListFragment has an empty onException. When the account-setting query fails, the list just stays as it is and the user gets no feedback. I want to show the exception message in a short Toast. The callback may arrive after the fragment has been detached, though, and then getActivity() could be null. So I guard the Toast with the fragment's existing isViewAttached() check rather than calling getActivity() unconditionally. The matching fragment elsewhere also shows a short toast only when its fragment is active, so this keeps the two screens consistent.

The second problem is in getPushSummary. It picks new_manul_mail when autoPushToggle.isOn() is true, which is inverted. Negating the condition means the manual text shows when push is off and the push-mail text (with its tail) shows when it is on. A test should check both toggle states against the expected summary string. It should also check that an exception after detach does not try to show a Toast.